The recording list callbacks still rely on the adapter's old click-handler interface name and on the content router's vague navigation methods. Those have been renamed across the app to say what each screen shows. Bring this callback class in line so it compiles against the renamed API. Tapping a series or an episode must still open the same screens as before.

RecordingCallbacks implements RecordingListAdapter.ItemClickHandler. When a series is tapped it fills in the channel language and calls navigateTo on the content router. For an episode it checks isFinished: finished items go through navigateToRecorded and the rest through navigateTo, both after mapping the item with ItemMapper.fromRecordingEntry. The adapter interface is being renamed to AdapterCallbacks, and CheckChangeListener and EpisodeClickListener already take that type. The router is also moving to intent-named methods like showSeries, showDetail and showRecordingDetail, so this class has to follow.

This is a rename only. The series path calls showSeries, finished episodes call showRecordingDetail, and unfinished ones call showDetail. The isFinished branch and the null check on channel stay exactly as they are. I also update the class comment to the new interface name. Any other implementers of the interface, and callers of the old router methods, probably need the same update. A test should check that a finished episode opens the recording detail, an unfinished one opens the plain detail, and a series tap opens the series screen.